The sign-up screen still calls the activity API through the old method names for loading enrollment info and submitting an application. The API client's activity interface now uses new names, so the presenter has to follow them, or it falls out of step and stops compiling.

Right now loadSignUp calls activityApi.getSignUpInfo(activityId) and submitSignUp calls activityApi.submitSignUp(signUp). Both compose RxTransformers.lifecycleTransformer(view) and pass results to onSignUpLoaded and onSignUpSubmitted, with errors going to the failure handlers. The API methods are being renamed to getEnrollInfo and applyActivity. It looks like a broader renaming across the API interfaces, since other presenters are picking up names such as listActivities and fetchLiveHall. So this presenter only needs its two call sites pointed at the new names. Adding aliases on the interface would leave two names for the same endpoint, and I'd rather not have that.

I keep the arguments, the transformer and the casts to BaseBean<SignUp> and BaseBean<String> as they are, so the behaviour stays the same. Some other presenters are also moving from loadingTransformer to lifecycleTransformer. This one already uses lifecycleTransformer, so nothing changes on that side. I still need to confirm that the interface's return types for the renamed methods match what the casts expect. A test should check that loading and submitting hit the renamed endpoints and still route success and failure to the same callbacks.